FeedbackActivity keeps a netType field, 0 for fetching tags and 1 for submitting feedback, that is written before each request in getData and saveComment. Nothing appears to depend on it any more. The activity should lose this leftover state so no one relies on it by mistake.

Right now getData sets netType to 0 and saveComment sets it to 1 before building the sessionId-signed parameter map and calling the presenter. The field's comment says it tells the tag request apart from the feedback submission. The reply handling probably already tells them apart some other way, likely by the type of the result object. If so, the field is dead state. Worse, it would give the wrong answer if both requests were in flight and a reader trusted it. I still need to check every place in the activity that reads netType before I drop it. That includes succeed and any error or callback path. If none reads it, removing the declaration and both writes changes nothing at runtime.

I am removing it rather than keeping and documenting it, because a "last request started" flag can't reliably match replies that arrive out of order. FeiyongInfoFragment has the same pattern and gets the same cleanup. No test change is needed beyond making sure both the tag loading and the feedback submission still route to the right handlers.